The failure callback in the live room fragment has confusing names. Its string parameter is called `algorithm` even though it carries an error message, and the handler message is just `mm`. Renaming them makes this callback readable and easier to maintain.

The `onFailure` callback takes a `BaseJsonBean` and a string, builds a `Message`, and sends it to `handler`. It sets `what` to 1 and `obj` to `baseJsonBean.object` when there is an object. It sets `what` to 2 when the bean exists without an object, and 3 when the bean is null. The string parameter is named `algorithm`, which has nothing to do with a failure message, and the local is named `mm`. Both names hide intent. I will call the parameter `msg` and the local `message`.

This is purely a rename. The branch structure, the `what` codes and the `obj` payload stay exactly the same, so whatever `handler` does with them is unaffected. The parameter is not read inside the body, so renaming it cannot change anything. The new local `message` should be checked for shadowing against any field of that name, since it lives inside an anonymous class. A test only needs to confirm that each failure case still delivers `what` 1, 2 and 3 as before.